The bridge's file download helper does not build. Its RxJava chain and the OkHttp response body are driven through single-letter calls whose meaning is unclear and which do not resolve as ordinary API calls. The `DownloadCallback` import also points at a package that no longer resolves. Pages that ask the app to download and show a file depend on this path. The helper needs to compile and keep working as before: download off the main thread, skip a repeat download, and show the file on the main thread.

Right now the download chain in `BridgeUtils` calls `downloadFile(filePath)` and then chains `.b(Schedulers.b())`, `.a(...)`, `.c(...)`, `.f()` and a final `.a(consumer)`, and reads the body with `body.d()`. None of that reads as RxJava or OkHttp. I map it by shape. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The call that takes `RequestHelper.transformRaw(...)` becomes `compose`. The second scheduler call becomes `observeOn(Schedulers.computation())`. The `Function<ResponseBody, File>` call becomes `map`. The main-thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The bare `.f()` becomes `onTerminateDetach()`, and the consumer call becomes `subscribe`. `body.d()` becomes `body.source()`, which is what `FileUtils.writeToFile` should take.

I am keeping the chain's order and its two-scheduler shape instead of reworking the threading, because the goal is a working build with the same behaviour. The map body stays as it is. When the file exists and its length equals `contentLength()`, the download is skipped. Otherwise it writes the file, prints any write exception, and still returns the file. `DownloadCallback` is now imported from `com.telrolia.net.callback`. `MediaHandler` has a matching download chain and upload call that need the same treatment. A test should check that a fresh download writes the file and reaches the consumer on the main thread, and that an existing file of matching length is returned without being rewritten.